The Robolectric test classes list many single-class imports from the same packages, which makes their import blocks long and noisy. Imports should follow one consistent convention across the test suite: collapse multiple imports from one package into a package wildcard. Consistent headers are easier to read and maintain.

This test class imports android.app.Activity and android.app.AlertDialog separately, does the same for EditText and ListView from android.widget, and for Robolectric and RobolectricTestRunner from org.robolectric. The other Robolectric test classes have the same pattern, so the goal is a uniform style. Wherever two or more classes come from one package, I replace them with that package's wildcard. Where a package contributes only one class, as with android.content.Intent, android.net.Uri and android.view.View, I keep the explicit import. Subpackages such as org.robolectric.android.controller, org.robolectric.fakes and org.robolectric.shadows are not covered by org.robolectric.*, so their explicit imports stay.

The main risk is ambiguity. android.app.* and android.widget.* both bring many names into scope, and any name found in two wildcard packages will not compile if the file uses it. I need to check that the compiler still resolves every simple name in this file, for example Fragment or ActionBar, to exactly one type. There is no behaviour change, so the test is simply that the suite still compiles and all tests pass as before.